The classic movies screen crashes or misbehaves in several ways. A movie whose added date is shorter than ten characters, such as the empty string stored for a missing key, crashes the details pane. The watching list is filled on a background thread while the grid is showing it. Repeated searches can mix their results. When the movie file cannot be parsed, the screen carries on as if it had loaded. We want short dates shown as they are, each list load or search to replace the old results cleanly, and the screen to close with a "No file was found" message when parsing fails.

Today the details pane sets the added date with a fixed substring(0, 10). That assumes every value has at least the yyyy-MM-dd prefix. An empty string or any shorter value throws, and that takes the pane down. I want to keep the ten-character prefix when it exists and show the whole value otherwise. Capping the end index at Math.min(10, length) does that without a separate branch, and an empty string simply shows as empty. Nearby, the progress cursor is read for the percentage and then left open. I close it once its values have been read.

LoadWatchingTask clears movies in onPreExecute and then adds rows straight into movies from doInBackground. That is the same list the grid adapter is bound to, so the adapter's backing list changes on a worker thread while it may be drawing. The adapter is only told about this in onPostExecute. I give the task its own watchingMovies list, fill that from the cursor, and close the cursor when the loop ends. In onPostExecute, on the UI thread, I clear movies, add everything from watchingMovies, and then notify the adapter. Moving the clear out of onPreExecute also means the old results stay visible under the spinner until the new ones are ready. That seems better than an empty grid. The same pattern is going into the other classic screens' load tasks, so this keeps them consistent.

The two search tasks also clear movies in onPreExecute, but they fill the list inside a runOnUiThread runnable. If a second search starts while the first one's runnable is still pending, the second clear can run first. The first search's rows then land in the list, and the second search's rows are appended after them. Putting the clear at the top of each runnable makes clearing and refilling one step on the UI thread, so whichever search runs last replaces what came before. Because these already run on the UI thread, they do not need a separate holding list. I remove the clear from both onPreExecute methods.

The parse task catches the f_2 exception from reading the movie and category arrays and still returns null. Its onPostExecute then always starts LoadCategoriesTask, which goes on to use arrays that were never set. I make doInBackground return 0 from the catch and 1 on success. onPostExecute compares the result against 0, so returning null there would probably fail when unboxed; returning a value on both paths avoids that. On 0 I show a short "No file was found" toast and finish the activity instead of chaining the category load. Both spinners are still hidden first. This needs the Toast import.

Edge cases: the watching task still swallows exceptions. If the query throws partway through, the list shows whatever rows were collected before the error, and the cursor is not closed on that path. That matches the existing "empty or partial" behaviour. The date fix relies on getDateAdded never returning null. The comment says a missing key is stored as an empty string, but that is worth checking where Movie is filled. The f_2 catch only covers that exception type, so I should check whether other failures while reading the file can reach past it.

A test should pin down four things. An added date of "" and one of "2020" show unchanged, and a full timestamp shows only its first ten characters. Running the watching load twice leaves the list holding exactly one set of results, and the list is only changed on the UI thread. Two searches in a row leave only the second search's results. A parse failure shows the toast and finishes the activity without starting LoadCategoriesTask, while a good file still chains it.